In the theme list, a row's status label sometimes shows the wrong text color after scrolling. Rows are reused, and a color meant for one theme's status carries over to another theme shown in the same row. Each row's status text should always appear in the color its current status calls for, never one left over from the theme shown there before.

The binding code in ThemeListItem resets some state before it picks the status text: it hides hintView and arrowView, then branches on theme.getStatus(), starting with status 3 for "install". statusView's text color is not reset there. Probably one of the later branches sets a different color on statusView. When the list recycles the view for a theme with another status, that color stays. This is the usual stale-state problem with reused list rows.

I will capture statusView.getTextColors() once in the inflate step, right after findViewById. I will store it as a ColorStateList and restore it before the status branches, next to the existing visibility resets. Keeping the full ColorStateList rather than one int keeps any pressed or disabled states from the layout, and it avoids hardcoding a color that would drift from the XML. Any branch that sets its own color still overrides the reset afterward. A test should bind a row with a colored status, rebind it with status 3, and check that the label is back to the layout's default colors.